The cashier never gets quantity (bulk) discounts on cart lines. The only place that matches a bulk discount to a product, variant or unit is the sync server's match endpoint, which does it by hand in Kotlin. The DAO has no member that answers "which active bulk discount applies here", so the cart cannot ask. I want one lookup that both the server and the cart use. It should return the active discount from the most specific link, or nothing.

Today the server's handleMatchBulkDiscount does the matching itself. It reads every bulk_discount_products row for the product through readBulkDiscountProduct and keeps the links whose variantId and productUnitId are null or equal to the request. It ranks them with variant worth 2 and unit worth 1. It then queries bulk_discounts one link at a time until it finds an active one. BulkDiscountDao is an empty interface, so the cart has nothing to call and would have to copy this logic. I am moving the rule into the DAO as findActiveFor, a single query. It joins the two tables, filters on isActive = 1 and on the null-or-equal conditions, and orders by the same specificity score descending. It breaks ties by p.id and takes LIMIT 1. Null variant or unit arguments bind as NULL, so only links without a variant or unit match them.

The handler then calls the DAO. Once that happens, readBulkDiscountProduct in this row-reader file has no callers, so I delete it and the BulkDiscountProduct import here. I also drop the now-unused imports in the server file. A new applier for cart lines probably builds on the same DAO call. Tests should check four cases. A link with no variant or unit covers all requests. A unit-specific link beats the general one when that unit is given. An inactive discount yields null. A product with no link yields null.